The food order detail adapter calls utility helpers by cryptic one-letter names: StringUtils.D, StringUtils.n, TimeUtils.v, CollectionUtils.c and CaterOrderState.c. Nobody reading it can tell what each call does, and sibling adapters are moving to descriptive helper names. The food adapter should call the same descriptive helpers for money formatting, date reformatting, empty-string and empty-list checks, and state lookup, so it reads clearly and stays consistent with the other order adapters. What the user sees should not change.

In this food order row the price goes through StringUtils.D before the rmb_no_space string. The date goes through TimeUtils.v with a null source format and "MM-dd HH:mm" as the target. The discount label shows only when StringUtils.n is false. Dish names are appended only when CollectionUtils.c passes. The status comes from CaterOrderState.c(item.foodState). The behaviour is fine, but the names hide intent. The good adapter and the VersionPresenter are getting the same treatment, with StringUtils.formatMoney, TimeUtils.reformatDate, StringUtils.isEmpty and TimeUtils.formatDate, so I want this adapter on that vocabulary too. I also want CollectionUtils.isNotEmpty and CaterOrderState.fromState.

I am only renaming calls and keeping every argument and condition as it is. The discount still shows when the value is not empty. The null format argument still goes to the date reformatter. The dish loop still runs only for a non-empty list. I need to check that each descriptive method exists on its utility class with the same signature and semantics, probably as a rename of the old method rather than a new one. Whatever the helper names are, every other caller must move together or the build breaks. The risky spots are the emptiness checks, because a flipped meaning would invert when the discount and dish text appear. A test should pin that an empty showDiscount falls to the else branch and a non-empty one is shown. It should also check that null or empty dishesResps add no dish text, and that a known foodState maps to the same CaterOrderState name as before.